Several methods on the game popup screen contract have names that don't match what they do. Logging out calls a "show content" hook. Hitting the guest limit calls what looks like a back-press handler. The other guest case calls "show empty". The shared error-handling comment also names the wrong hook. The names should say what actually happens, so callers and implementers stop guessing.

Today the presenter's logout clears the user and then calls showContent, which must actually take the user home. In the guest-limit check, guestLimitFinished == true calls onBackPressed, and anything else, including null, calls showEmpty. Those hooks really show a guest-player dialog and a login screen, so I'm renaming them to navigateToHome, showGuestPlayerDialog and showLoginScreen. The presenter's branching stays exactly as it is. A view method called onBackPressed probably also collides with the Activity or Fragment callback of the same name, which is one more reason to rename rather than just document it. The contract's comment should name hideLoading alongside showError and showMessageDialog, matching what the shared error path now calls.

Every class that implements this view has to rename its overrides; I still need to look through those. A presenter test with a mocked view should check that logout calls navigateToHome. It should also check that the true, false and null values of guestLimitFinished go to the dialog or the login screen as expected.